The media browser's list handling uses vague names like showTypeOne/Two/Three and a "loading" flag. In fact these open the albums, artists and genres views, and the flag switches plain file browsing on. The names should say what they do, so the category dispatch can be read and maintained safely.

The list command handler pushes the chosen tag into the history, clears a flag it calls "loading", then switches on the tag. Tags 1 to 3 call showTypeOne, showTypeTwo and showTypeThree. Tag 4 sets the flag back on and calls owner.refresh(false). The comment beside it talks about loading. But tag 4 is the plain file listing, so the flag really marks file mode, and the three "type" views are albums, artists and genres. The FileBrowser field names mislead in the same way: loadingText, keepRunning, navigating, cmdRefresh and cmdMenu. So I rename them there too and keep this handler in step: setFileMode, showAlbums, showArtists, showGenres, plus the comment.

This is a rename only. The order of dispatch and the flag values stay the same. Callers such as KeyHandler's getCmdRefresh must move to the new accessor names, and I still need to check the files I haven't opened for other uses. A quick check that tags 1 to 4 still reach the same views, with file mode set only for tag 4, should be enough.